The binding of OperationFactory to DefaultOperationFactory through bindAddressPresenter is attached to ModularBagActivitySubcomponent. It belongs with AddressBookComponent instead. The generated ProductCacheFactory should take that component, so the dependency graph compiles and resolves the binding from the right owner.

Today ProductCacheFactory stores a ModularBagActivitySubcomponent as its module. Its constructor, its static create method and provideProductCache all take that type. provideProductCache calls instance.bindAddressPresenter(provider) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. If bindAddressPresenter now lives on AddressBookComponent, this factory either fails to compile or pins the binding to the wrong owner. The fix is to retype every reference, including the field, the constructor, create, provideProductCache and the class Javadoc, so they all name AddressBookComponent. The body and the null check stay as they are.

I could move only the call site, but the factory's signatures are what the generated component wiring calls. Leaving any one of them on the old type would break compilation. Elsewhere, AddressBookComponent probably needs to declare bindAddressPresenter, and whatever builds the graph probably has to pass that component into ProductCacheFactory.create. Both still need a look. A test should check that provideProductCache returns what AddressBookComponent.bindAddressPresenter returns, and that a null return still throws with the same message.